The avatar view model no longer lines up with the avatar store that the rest of the avatar code now uses. It still reaches for an older repository accessor, reads the stored state through a getter, and writes keys with index syntax. It also gives the editor no way to observe the picture of the avatar being edited. I want the view model to work against the store again and to expose both the name and the picture of the avatar under edit. The kids' onboarding avatar step depends on this: an avatar picked in the editor should show up and be saved.

Right now the view model gets its repository from `AvatarRepository.get(application)` and reads the current avatar with `getAvatarState()`. It builds `name` through `extractSimpleValueFromNullableAvatar`, and on save it reads and writes the store as `store["KEY_AVATAR_IMAGE_ID"]` and `store["KEY_AVATAR_NAME"]`. The editor helper now holds an `AvatarStore`, and the store has gained an `updateAvatar` that sets its current avatar. So I'll point this class at `AvatarStore.getInstance(application)` and its `avatarState` property. I'll also switch the store calls to explicit `get` and `put`, probably because the store type doesn't offer the indexing operators. The save order stays as it is. The previous bitmap is dropped only once the new one has a positive id, then the id and name are stored, then `updateAvatar(this)` moves the current avatar.

For the exposed values I'll use the lifecycle `map` extension rather than the custom extract helper. The avatar under edit can be null before `init` seeds it, so `name` becomes `LiveData<String?>` and simply yields null in that case instead of hiding it. I'll add a second mapped value for the drawable so the editor and the onboarding avatar page can show the picture the same way.

`map` only runs while something observes the result. `updateAvatar` in the store assigns `value` directly, so whether every caller is on the main thread still needs a look. The onboarding test should pin down the full path: pick an avatar in the editor's select screen and save it. After that, the store's current avatar should hold it, and the view model's name and picture should reflect the pick.